The share-record list breaks on schedule-share entries that carry no schedules. If the schedule list is missing (null) or empty, the row crashes or shows nothing sensible. Such entries should instead read as "shared 0 schedules" with the time line hidden, the same way multi-schedule entries are shown.

Right now the schedule branch of the adapter calls getVo().size() on the ShareRecordListModel and takes the count path only when the size is greater than 1. Every other case falls into the single-schedule path, which calls getVo().get(0) and casts it to ScheduleModel to read its content. An empty list therefore throws on get(0), and a null list throws even earlier, at size(). Records whose schedules were deleted, or whose vo field the server omits, probably hit this.

I am inverting the test. The single-content path runs only when the list is non-null and has exactly one element. Everything else, meaning null, zero, or more than one, shows the count and hides tv_time, with null counted as 0. I prefer this to a separate empty-state branch because the count text already fits. A test should pin down null, empty, one and several items, checking the text and the tv_time visibility for each.